The book list's paging test only checks that the list grows from two books to three after loading more. It never checks where the new book lands. The test should confirm that the next page's book is appended after the first two, so the visible list keeps its order.

Right now the test waits for `books.adapter` to hold two items, calls `books.loadMoreIfNeeded()`, and then waits for the count to reach three. That passes whether the adapter appends the new book, inserts it at the top, or resets the whole data set. Only an append keeps the user's scroll position and the order of the first page. The count alone cannot tell these cases apart, so I want the test to look at the notification the adapter actually sends.

I plan to register a `RecyclerView.AdapterDataObserver` on `books.adapter` after the first page is in and before loading more. It will record the `positionStart` and `itemCount` of `onItemRangeInserted`. After the count reaches three, I'll assert that the pair is {2, 1}. If the adapter uses a full `notifyDataSetChanged` instead, the recorded pair stays {0, 0} and the assertion fails, which is what I want. This needs an `assertArrayEquals` import. Nothing else in the test has to change.